On the customize-country screen, any reply to the single-mode query switches the over- and under-voltage fields to single-mode hints and limits, even on three-phase units. As a result, three-phase users see the wrong defaults and ranges, and the wrong values get sent when a field is left empty. The single-mode switch should happen only when the device reports single phase.

In the "cussingle" branch, the handler parses the first four hex characters of the reply with ByteUtils2.parseHex and throws the result away. It then always sets the hints 254, 265, 190 and 173 on edit_guoya, edit_guoya2, edit_qianya and edit_qianya2, and sets singleMode to true. So the phase value never affects anything. The comment even says "any reply" flips the mode. The power page reads a value of 0 as single phase, so I'll use the same reading here and only apply the hints and singleMode when the parsed value equals 0.

The sendCommand for "zdygjinfo" has to stay outside the condition. The chaining must continue in both cases, or three-phase units would never fill their fields. For a nonzero reply, the hints and singleMode stay as they were before the query. I should check elsewhere that those are the three-phase defaults. The comment needs updating to describe the new condition. A test should feed a reply starting with "0000" and one starting with "0001". For both, it should assert that "zdygjinfo" is requested. It should also assert that singleMode and the hints change only for the first.